When the desktop is resized and the frames are stretched to fill it, a layout where no frame reaches past 0 on one axis makes the resize code divide by zero and throw. An example is a single frame with zero height at y 0. Resizing should never fail here. On an axis with nothing to scale, frames should keep their position and size, while the other axis still scales as usual.

At present each frame's x, y, width and height are scaled by the owner's new width or height divided by orginalMaxX or orginalMaxY, the largest right or bottom edge any frame had. A frame whose far edge sat exactly on that maximum takes the rest of the owner's extent, so rounding leaves no gap. When every frame sits at 0 with zero extent on an axis, that maximum is 0 and the integer division throws ArithmeticException. The existing comment already admits this. I handle each axis on its own. If orginalMaxX is 0, x and w keep the frame's current values, and the same holds for y and h with orginalMaxY. I test this guard before the "edge equals max" branch. A zero-extent frame at 0 would also match that branch and be given the whole owner extent, and stretching something with no size on that axis makes no sense. Clamping the divisor to 1 would avoid the exception but would scale positions wrongly, so keeping the values is cleaner. The comment also needs rewording.

A test should take one frame at (100, 0, 200, 0) and resize the desktop to 600 by 200. The X axis should still scale, giving x 200 and width 400 in the test's expectation. Y should stay 0 and height 0, with no exception thrown.